The card chooser has no way to make a single card shake to draw the player's attention, so a card the player should notice looks the same as all the others. Drag-and-drop on screens is also being reworked so that targets can tell which control a drag came from, and the card chooser must keep compiling against that new contract.

Right now AbstractCardChooser answers the drag questions with fixed values. isTarget returns false, cancelDrop does nothing, and getTracker returns null. Their signatures use DragTracker, and isTarget takes no source control. The shared drag contract is moving to TrackingAction, and isTarget now takes the originating Control. Because these are @Override methods, I have to change the import, the parameter and return types, and add the Control source parameter to isTarget, or the class stops compiling. The chooser stays neither a source nor a target, so the bodies do not change. I am not reworking drag behaviour here.

For the attention cue I am adding a per-index hook, wobble(int index), next to getCardImage. It is a concrete method that returns false, not an abstract one, so existing subclasses keep compiling and only choosers that need the cue override it. The painting code that actually shakes the card probably still needs a look. Tests should check that the default is false for any index, and that a subclass override is picked up for the right card only.